The bridge portal a container talks through is missing several capabilities hosts need. A host cannot create native components registered with @MsiComponent for its pages, or push new properties to them later, and component events do not come back tagged with the view and page they belong to. Event-registration APIs answer only once unless the caller marks them continuous. Hosts cannot wrap an individual API with their own interceptor after the portal is built. Events that native code sends to every open page never reach this portal. Hosts must also extend the framework's abstract dispatcher rather than supply their own receiver.

Today ApiPortal wires one container. It holds a ContainerContext, an ApiManager, the interceptors and a map of ApiCall objects copied from the Builder into a plain HashMap. The invoke path creates a multi-shot AsyncApiCallback only when request.isContinuous is set. Builder.setEventDispatcher takes the abstract EventDispatcher. Nothing here creates or tracks native component views, and the portal's dispatcher is never registered anywhere that native-wide events could find it.

Missing continuous callbacks are the simplest gap to fix. An API declared as a callback, for example an onXxx event registration, probably has isCallback set in its ApiInfo. Callers have no reason to add is_continuous for those, so after the first answer every later event is lost. I'll call LoadAction.ensureInit() and look up the ApiInfo by scope plus name and source. Then I'll make the callback continuous when either the request flag or info.isCallback is true. A null info has to keep the old single-shot behaviour.

For components I'll add createView(name, viewId, pageId, props, receiver). It resolves the class through LoadAction.getComponent and builds the instance with a Context constructor, using the activity if there is one and the environment context if not. The instance must implement IMsiComponent. Its events must reach the host tagged with viewId and pageId, so I'll copy the container context and give the copy a ViewEventDispatcher around the given receiver, falling back to the portal's own dispatcher. The shared context's dispatcher stays untouched. Props arrive as org.json. componentData converts them to a Gson JsonObject and, when the @MsiComponent annotation names a property class, deserialises into that class. Created views go into a concurrent map keyed by viewId, so the host can call updateView by id as well as by View. Both overloads return false when the view is not a component. Failures are logged and return null. They do not throw to the host.

For host interceptors, ApiPortal will implement InterceptorRegistry, and addInterceptor will put a new ApiCall for the API name. These calls may come from any thread while invocations read the map, so apiCalls becomes a ConcurrentHashMap rather than the HashMap copy. Only calls made after registration pick up the interceptor. A second registration for the same name replaces the first. That needs a look if the hosts expect chaining.

For the dispatcher, the setter will take MsiEventDispatcher and pass it through EventDispatcher.wrap. Existing EventDispatcher subclasses therefore keep working unchanged, and plain receivers gain the helper methods. The portal registers that dispatcher with StorageManager.addEventDispatcher at build time and removes it in the destroy callback. StorageManager keeps dispatchers in a weak set, but explicit removal keeps a destroyed page from receiving events before collection. Note the null check on containerContext.eventDispatcher at removal. I'll assume it is the same wrapped instance the builder passed in, and that should be checked.

Tests should pin these down. An API whose ApiInfo has isCallback answers repeatedly without isContinuous. createView returns null for an unknown name and for a non-IMsiComponent class. Component events reach the receiver as VIEW_EVENT with viewId and pageId in uiData. updateView by id finds the stored view, and props map into the annotated property class. An interceptor added after build applies to later calls. After destroy, StorageManager no longer dispatches to the portal. A plain MsiEventDispatcher passed to the builder receives events.